The package chooser screen can crash or misbehave after its view is destroyed, for example on back navigation, because its data collection keeps running and touches the binding. Collection should stop when the view goes away and start again when the view is recreated.

In onViewCreated-style setup, packageChooser launches two coroutines on the Fragment's own lifecycleScope. One collects viewModel.fetchPackages() and throws away the values. The other collectLatest's viewModel.chooseModel, submits each list to rvAdapter, and clears isRefreshing on binding.secondaryView. The Fragment's lifecycle outlives its view. So when the view is destroyed, say on the back stack, these collectors keep going. When a new emission arrives, they touch a binding that is stale or already cleared, which probably throws. When the view is recreated, a second pair of collectors is launched on top of the old one.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and started fresh once per view. I could have added repeatOnLifecycle too. That would also pause collection while the view is stopped, but it changes how often fetchPackages runs, so I keep this fix minimal. A test should destroy and recreate the view, then emit on chooseModel and check that nothing crashes and that submitList is called only once.